The chat screen has three problems. Declining a meetup invitation from the other user behaves as if it were accepted: the "meetup successful" toast appears and the chat flips to the meetup view, though nothing was agreed. The other user's profile popup, opened from the header photo or a message photo, does not close with the back key. And when a message fails to send, the failure notice never appears under the message, so the user can't see it failed or tap to resend. A declined invitation should leave the chat untouched, back should close the popup, and a failed send should show its error.

In replyToRequestInvitation the AsyncTask's onPostExecute treats any true result the same way. It shows matches_conversation_meetup_successful and calls setMeetup(true) without looking at accept. The backend probably answers true for a successful decline too, so a declined invitation ends up in the meetup view. The fix is to keep the true branch but gate both the toast and setMeetup(true) on accept. A successful decline then does nothing, and false and null keep their current messages. I'm not changing how the result is computed, since true still means the reply went through. I'll update the Javadoc so it states the four outcomes. A test should press the dialog's negative button, let the task finish, and check three things: the backend reports can_ask true, the success toast was never shown, and the header still reads just the partner's name.

Both places that open the partner profile build a ProfileHelpers and call showPopup, and that's all they do. Back-key handling probably goes through MainActivity.onBackPressedRun, which these click handlers never set, so back doesn't reach the popup. I'll set that runnable to call profileHelpers.onBackKeyPressed() right after showPopup, in both the header image listener and the per-message photo listener. Tests should open each popup, press back, and see it close. Other screens that show ProfileHelpers popups may need the same hookup, and I still need to look at them.

In the send-failure path, errorMsg gets its typeface, colour, text and a click listener, but it is never added to underTxt. So the error text isn't visible and its tap-to-resend listener can't be reached. Adding it to underTxt right after the text is set fixes that. The test should force a failed send, then check that matches_conversation_send_failed appears under the message and that tapping it resends.